The dialog-launching helpers in AdDialogHelper carry dead statements. Before falling back to ContextHolder.getContext() when no context is passed, each one reads TTDelegateActivity.o into a local RenderContext that is never used afterward. These reads add noise, trigger unused-variable warnings, and suggest to readers that the render context matters at that point when it does not. Remove the dead assignments so each method reads plainly. The intent, dialog launching and callback handling must behave exactly as before.

Right now showTagDialog, showContentDialog, the callback-taking variants and the code inside the anonymous block each do the same thing when given a null context. They read the static TTDelegateActivity.o into a local, named tmpRenderContext or renderContext, and then swap in ContextHolder.getContext(). That local is never referenced again before TTDelegateActivity.k(context) builds the intent. The anonymous-block variant reads it unconditionally, right before its try. In showTagDialog the local renderContext parameter is a separate thing and stays untouched.

I want to delete only the dead reads. I'm not going to refactor the repeated null-context fallback into a shared helper. That would be a broader change, and the goal is just to take out noise without moving behaviour around. A plain field read has no side effects, so dropping it changes nothing at runtime. The one thing I still need to check is that TTDelegateActivity.o is a field and not something with a getter or side effects. Its use here as a bare static member suggests it is only a field. If the RenderContext import ends up unused in this file, it goes too. showTagDialog's parameter probably still keeps it in use.

The same clean-up applies elsewhere in related places. There is a discarded equals check in PermissionCallback, the `current ^ true` toggle in MuteToggleListener, and an unneeded local in AnimationEndListener. None of these should change behaviour either. For tests, I'd check that each dialog method with a null context still launches an intent built from ContextHolder.getContext(), and that callbacks are still registered under the given url.